The live-video, loop, shot-mode and volume accessors on the camera protocol class have names that describe different settings from the ones they actually read and write. Callers end up checking "streaming upload" or "live resolution" while touching other fields. Each accessor's name should match its setting, and behaviour should stay the same.

In this activity, the CONFIG_VIDEO_LIVE_RESOLUTION handler resolves the payload text with getLiveResolutionValues and stores the index with setLiveResolution. Both of those actually work on liveQuality. The DEVICE_VIDEO_LIVE branch, which reads getLiveResolutionText, is gated by isStreamingUploadSupported, and that method returns liveResolution.supported. So the code is correct but reads as if it touches the wrong settings. The cause is in JsonProtocol: the live, loop, shot-mode and volume accessors carry unrelated names. I'm renaming them after the fields they use rather than swapping which fields they touch, because that would change behaviour.

Here I only repoint the calls to the live quality values and setter and to the live resolution support check. SettingActivity2 needs the same updates, and any other callers probably do too. The log text "CONFIG_VIDEO_LIVE_RESOLUTION" stays as it is. A test should pin that a live-resolution payload still sets liveQuality.index, that a missing value or unparsable payload still stores indexOf's result unchanged, and that the live branch is still gated on liveResolution.supported.